The search dialog binding, along with other bindings and view-binding helpers in the project, still looks up its views by snake_case ids such as action_btn1, outside_area, panel1_edit and search_bar. Some code already refers to the camelCase form, for example panel1Edit. Lookups should use the camelCase ids throughout, so every binding refers to the same resource names and can still find its views.

Today SearchDialogBinding.bind resolves five children inside the missingId block through A_2.l, which is an unclear helper. Those children are actionBtn1, actionBtn2, outsideArea, panel1Edit and searchBar. It uses R.id constants like R.id.action_btn1 and R.id.search_bar. Each lookup first stores the id in the local id, so a null result breaks out and the failure names that id. The ids are moving to camelCase across the project. Other bindings such as SearchPanelBinding2, SearchPanelBinding3 and ActionPanelBinding2, and the ButterKnife-style _ViewBinding classes, take the same renaming. Here it means R.id.actionBtn1, actionBtn2, outsideArea, panel1Edit and searchBar. In each pair, the id assignment and the R.id argument to A_2.l must both change. If they drift apart, the error reported for a missing view would name a different id than the one actually looked up.

I keep the structure as it is. That covers the lookup order, the casts to Button, EditText and GlueSearchBar, and outsideArea staying an uncast View that accepts any view type. I could pass the id local to A_2.l instead, as SearchPanelBinding3 does. But I keep the literal constants to stay a pure rename. The layout XML probably needs its android:id values renamed to match, which still needs a look. A test should inflate the dialog layout and check that bind succeeds. It should also check that removing one child makes bind fail naming the camelCase id.